The scan-result parser has a couple of redundant byte casts on literal values that make the byte-handling code noisier than it needs to be. Please remove them so the code reads more simply, with parsing behaviour left exactly as it is.

In `DeviceScanResult`, two spots cast literals to byte for no effect. `reserved4` is built from a four-byte array passed to `HexUtils.bytesToInt`, and the two padding zeros are written as `(byte) 0`. Java already allows int constants that fit in a byte inside a byte array initializer, so plain `0` compiles to the same array. `isFlagSet` compares `data[index2]` against `(byte) 1`. Both sides of `==` are widened to int anyway, so `(byte) 1` and `1` are the same value. I am only dropping noise, not changing meaning.

The one edge case I check is sign handling. A cast would matter for a literal above 127, such as 0xFF, where `(byte)` produces -1. Here the literals are 0 and 1, so nothing changes. A test should parse sample payloads and confirm that `reserved4` keeps its value. It should also confirm that `isFlagSet` is true only when the byte is exactly 1 and false for 0, 2 and negative bytes.